The app still imports DBFlow classes from the com.lanvenor.dbflow packages, which no longer match the DBFlow library the project is meant to build against. The Citta model adapter and all other DBFlow users need to compile and run against the raizlabs DBFlow packages.

This model adapter for Citta imports FlowManager, SqlUtils, Condition, ConditionQueryBuilder, Select and ModelAdapter from com.lanvenor.dbflow. The DBFlow library the project should depend on puts these same classes under com.raizlabs.android.dbflow with the same sub-package layout: config, sql, sql.builder, sql.language and structure. So the fix is to change the import prefix only. The class names and the mapping to the Citta table should stay as they are, and its column names still have to match Citta$Table and the creation query. I would rather not wrap or re-export the old package, because that keeps two namespaces alive. Mixing the old and new imports would leave the build broken, so the switch has to happen everywhere at once.

The same rename reaches the Postazione adapter, the activities and fragments, the utils, the application class that calls FlowManager, the migration extending BaseMigration, and a unit test. Where a file also imports com.obrivik classes, the new imports go after those, in alphabetical order. FlowManager initialisation probably loads a GeneratedDatabaseHolder by name from the com.raizlabs.android.dbflow.config package. That holder has to register Citta$Adapter, Postazione$Adapter and the initial data migration. A test should check that a Select with a Condition on Citta still returns rows after init.